The renderer class does not compile: two composable calls pass arguments whose static types do not match the called signatures. The lost-card photo call and the ifiMoney space header call need their arguments typed so the compiler accepts them. Rendering behaviour should stay exactly as it is, and the fix matters because the build is blocked until then.

In the lost-card branch, CameraPhotoKt.c takes the photo URL or null, the name from StakeJsonUtils.g, fixed sizes 70 and 22, then null, false and null, and then the composer. The composer variable is probably declared as something broader than Composer, so that argument needs a cast to Composer. The other arguments stay as they are, including the 3456 and 112 flag ints. In the header branch, the call passes data cast to AppSessionManager to TontineCards.c. The header method's parameter types look different, probably a UiComposer and a TontineViewModel. So I call it by its readable name, drawUserHeader, and cast composer to UiComposer and data to TontineViewModel.

I prefer casts at the call sites over changing the callee signatures. Other callers may rely on those signatures, and narrow casts keep the change local. The risk is a ClassCastException at runtime if data is not really a TontineViewModel in this branch. I still need to check what the enclosing lambda receives. A test should render both branches, the lost card with users present and with users absent, and the "Mon espace ifiMoney" header. It should assert that they run without cast errors and show the same text as before.